The tasks that publish video commands and dispatch state changes still point at the older `VideoCommandHandler` and `StateHolder` types. Video playback logic now lives in one controller. These tasks should work with that controller so that commands and state transitions go through a single owner.

Right now `PubVideoCommandTask` holds a `VideoCommandHandler` and, when run, calls `dispatcher.dispatch("pubVideoCmd", params)` on it. `StateDispatchTask` holds a `StateHolder` as its owner. Two separate types therefore stand for what is really the same video controller. The field and constructor types have to change to `VideoControllerImpl` in both tasks, and the local variables in `run()` with them. I'd rather retype the fields directly than put an adapter or interface between them, because the tasks are tiny and are only built by the controller itself.

The controller's dispatcher probably exposes `logEvent` rather than `dispatch`, so `run()` should call `logEvent` with the same "pubVideoCmd" name and the same map. I still need to confirm that `logEvent` forwards the event the way `dispatch` did, and not only record it. Every place that constructs these tasks has to pass the controller. A test should check that running the task delivers "pubVideoCmd" with the exact params map.